Event handlers across the app check for events with bare integers such as 10, 100, 5 or 59. That makes the intent hard to read and lets listeners and senders drift apart. The listeners should compare against shared, descriptively named event-type constants instead.

In BuyCardDialogFragment, onEvent dismisses the dialog when event.eventType equals 10. It then reopens the payarea web page with the stored tabindex and ticketid. The literal 10 carries no meaning by itself. The same value is checked in FillMoneyActivity and probably elsewhere as a pay-success signal, so a typo or renumbering would silently break one listener. I am replacing the literal with a named constant from net.dalmefen.utils, EventType.EVENT_PAYSUCCESS, and adding the matching import. Sibling listeners get the same treatment: 100 becomes EVENT_RESETPASSWORD, 5 and 7 become EVENT_LOGINED and EVENT_LOGINOUT, 59 becomes EVENT_SEX, and so on.

Behavior must not change, so EVENT_PAYSUCCESS has to equal 10 exactly. The stale comment mentioning "type 10" can stay, though it could be reworded. Senders that still post Event(10), and Event(120) in TennagePasswordCloseActivity, probably still need a look. A test should confirm that a pay-success event still dismisses the dialog and opens the pay area.